NetworkUtil keeps per-call network results in static fields: the last SSID and a "cache" of the active NetworkInfo. These values are never read back as a cache. They only outlive the call and can be overwritten by concurrent callers mid-use. Each call should compute and return its own result without shared mutable state, with the same behavior.

Right now getSsid writes the cleaned SSID into a static field called ssid, blanks it when it equals "unknown ssid", and returns it. The network-connected check stores getActiveNetworkInfo(context) in the static networkInfoCache and then tests it for null and isConnected(). Despite the "cache" javadoc, neither field is read before it is reassigned in these methods. If two threads call in at once, one can overwrite the field between the other's assignment and its return or isConnected() check, so a caller can get another call's value. The statics also keep a NetworkInfo object alive for no reason.

The simplest fix is to make both values method locals and delete the two static fields and the misleading javadoc. Making them volatile or synchronizing would keep state that nothing needs. Early returns such as the useSystemOsVersion branch stay the same. I should probably grep the rest of the project to confirm nothing else touches these private fields, though being private they can only be used inside this class. A test should show that an "unknown ssid" connection yields an empty string, and that a null or disconnected NetworkInfo reports not connected.